The one-minute zero-FPS reporting function takes four parameters named f1 through f4. Callers and readers can only tell what each one means from the doc comment, which covers just the first two, or from the report keys set inside the function. That makes it easy to pass the counts in the wrong order. I want the parameters to say what they hold: the locally set frame rate, the all-black frame count, and the two stutter counts. The report sent must stay exactly as it is.

Today sendOneMinuteZeroFps(f1, f2, f3, f4) works like this. It puts f1 under localSettingFps. It puts f2 under both oneMinuteZeroFps and oneMinuteZeroFpsCount. It adds the room hostname and, when present, server fields. It then puts f3 under highFpsCatonCount and f4 under lowFpsCatonCount, and sends everything as the one_minute_zero_fps event. The header comment defines only f1 and f2, and its description of f2 also mentions severe video stutter frames. How f3 and f4 differ is only hinted at by the report keys. The real thresholds behind the high and low stutter counts live wherever the callers compute them, and I still need to check that. I'm naming them settingFps, zeroFpsCount, lessThan50Count and lessThan25Count, which matches the packet-loss reporter I'm renaming alongside this. The inline comments and the header doc follow the new names.

This is a pure rename. The report keys, the duplicated zero-FPS value, the parameter order and the send call stay the same, so the server sees an identical payload. Positional callers compile unchanged. Any caller using named arguments such as f2 = ... breaks, so I need to search for those. A test should capture the map passed to sendLogEvent and assert that each key maps to the intended argument, especially that highFpsCatonCount gets the third argument and lowFpsCatonCount gets the fourth.